The Books screen shows only a "Books" placeholder, so users cannot browse the books that ship with the app. It should list every book bundled in the app's assets with its title and author, and tapping one should open that book's detail screen.

Right now LibraryScreen only calls Placeholder("Books"), so it has nothing to show or tap. The Praises and Miracle Prayers screens are being rebuilt the same way. Each one reads a bundled JSON asset through readAssetList, wraps the content in AppScreen, and renders a ListRow for each entry. I'll follow that pattern here. A Book data class with title, author, about and pages maps books.json, and I read it once inside remember so recomposition doesn't parse the asset again.

To pass the selection on, I could put the index in the route, the way MiraclePrayers does with Screen.description.withArgs(i). Praises instead keeps the pick in a top-level var, and I'll do the same with a chosenBook var set just before navigating to Screen.bookDetail.route. A top-level var isn't saved, though, so after process death it falls back to 0. The detail screen still needs to read chosenBook, and books.json has to exist with matching fields. A test should check that tapping row i stores i and navigates to bookDetail.